The mistake book detail screen (错题本详情页) uses unclear short names for the pull-to-refresh layout type, its two listener interfaces and the page router. The refresh and load-more callbacks have opaque names too, so it is hard to tell which does what. The screen should use the refresh library's own refresh and load-more interfaces and the router's normal entry point, with no change in behaviour. Pull-to-refresh must reload the data, load-more must fetch the next page, and the three game entries must still open the game page with the same extras.

The activity now implements `g_2` and `e_2` as well as `HomeworkDetailContract.View2`. It overrides `d0(f_2)`, which calls `loadData()`, and `u1(f_2)`, which calls `getPresenter().loadPage(bookId, userId, focusType, false)`. The setup code starts the first load by calling `d0(mRefreshLayout)` directly, right after it sets the grade text. The three game cases (Chinese, maths and English) each open `/tbkt/GameActivity` through `a_2.i().c(...)` and then chain `withString("param", ...)`, `withInt("gameEnum", ...)` and `navigation()`.

The names carry no meaning. From the bodies I can tell that `d0` is the full refresh and `u1` is load-more, because `u1` is the one call that passes false to `loadPage`. A reader should not have to work that out. The SmartRefreshLayout and ARouter packages that these names resolve to have readable types: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `ARouter.getInstance().build(path)`. I will import those and implement `OnRefreshListener` and `OnLoadMoreListener`. That renames the overrides to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The direct first-load call becomes `onRefresh(mRefreshLayout)`.

I could keep the short names and just add comments, or add thin wrappers. Both leave two names for one thing. Implementing the library interfaces directly also lets `@Override` check at compile time that each renamed method exists in those interfaces. If I pair `d0` with the wrong interface, the build still succeeds, because both methods take a `RefreshLayout`, so a swapped mapping would go wrong quietly. The bodies stay as they are. `onRefresh` still only calls `loadData()`, and `onLoadMore` still passes false. The router chain keeps the same path, the same `param` strings (for example the "yuwen|…" format) and the same `gameEnum` value.

Other activities use the same aliases and need the same migration. MissionCompleteAct, StuHomeworkRecommendAct and TopicAttentionMemberAct each implement both listeners and call the refresh callback directly on first load. TopicAttentionMemberAct and StuHomeworkRecommendAct also replace `BGATitleBar.e_2` with `BGATitleBar.Delegate`, and TopicAttentionMemberAct changes its `FollowState` import. In TopicAttentionMemberAct the doc comment describes which callback passes true and which passes false, so it must match the renamed methods. The edge case to watch is any place that wires these listeners to the refresh layout, for example `setOnRefreshListener` or `setOnLoadMoreListener`. It should now receive the library interface types, and it probably needs a look wherever `this` is passed.

A test should check four things. A refresh triggers `loadData()`, which fetches the detail, the code and the page. A load-more calls `loadPage` with false and the current `bookId` and `focusType`. The initial setup does exactly one refresh. Each of the three game cases builds a route to `/tbkt/GameActivity` with the expected `param` string and `gameEnum` int.